Many fragments and controllers in the activity builder module get a Dagger-Android injector with no modules. Those screens cannot get the view-model bindings that their sibling screens receive, so they cannot obtain view models through injection the same way. The bottom navigation controller's injector also carries no scope. And the module still contributes injectors for the security center activity and the spot earn activity fragment, which should no longer be wired here. Every screen that uses view models should get the shared view-model bindings, and the bottom navigation controller's scope should be declared, so the graph is consistent and builds cleanly.

Right now, in `ActivityBuilderModule`, most `@ContributesAndroidInjector` methods pass `ViewModelBuilder::class` in their modules array. A long tail of them is bare, though. That tail includes `allPositionTpSlFragment`, `earnAssetDetailsFragment`, `followerFragment`, the four `FuturesCTFollower…`/`MyTrader` fragments, `futuresMarketTradesController`, the HTX bind fragments, `nTSMarketCandleController`, `nTSMarketController`, `partPositionTpSlFragment`, the strategy bot and trade fragments, the whole trader detail family, `valnoViaDetailFragment`, and the WeldaNia fragments. Each bare annotation generates a subcomponent with no modules. Whatever those classes inject has to come from a parent component. If they ask for the view-model factory or map, that probably isn't reachable there, or at least not in the form the other screens get.

The fix follows the pattern the file already uses: add `ViewModelBuilder::class` to each of those injectors. `hTXBindNewLoginFragment` already has `HTXBindNewLoginModule`, so for that one I append `ViewModelBuilder` to the existing array. Dropping the screen module would lose its own bindings.

I could instead install `ViewModelBuilder` once on a parent component and leave the children bare. The file doesn't follow that convention, though; it puts the module on each subcomponent. Changing it would mean checking every existing consumer for duplicate bindings. Keeping to per-injector installation keeps each subcomponent self-contained and matches its siblings. I leave alone the bare injectors that probably don't use view models, such as `traderClosePositionDialogActivity`.

`bottomNavigationController` gets `@ControllerScope` from `com.velrivex.mvi.scope`. `BottomNavigationModule` probably contains bindings scoped to `ControllerScope`. Dagger only accepts those when the subcomponent that installs the module carries the same scope. The scope also makes those objects live as long as the controller's subcomponent, instead of being recreated per request. I need to confirm that the bindings in `BottomNavigationModule` really use that scope, and that no other scope is declared there.

I'm also removing the `securityCenterActivity` and `spotEarnActivityFragment` injectors, along with their imports: `SecurityCenterActivity`, `SecurityCenterActivityModule`, and `SpotEarnActivityFragment`. The other `securitycenter` imports, such as the change-password and confirmation result fragments, stay. Before doing this, I need to check where those two classes are now injected. If another module contributes them, keeping both would give a duplicate `AndroidInjector.Factory` binding. If nothing contributes them, any remaining call to `AndroidInjection`/`AndroidSupportInjection` in those classes would fail at runtime. Manifest or navigation references to them also still need a look. `SpotEarnActivityContainerFragment` keeps its injector with `ViewModelBuilder`.

The generated subcomponent sources have to match. For example, `VideoFragment`, `WebViewFragment`, `ViewImageFragment`, `ViewImagesFragment`, `WithdrawalDetailFragment`, `TraderProfitShareFragment` and `WithdrawalHistoryDurationFragment` move from a bare `@Subcomponent` to `@Subcomponent(modules = {ViewModelBuilder.class})`. Their source injectors should carry the same module so the two stay in step. A full Dagger build is the first check: it catches missing or duplicate bindings and scope mismatches. Beyond that, a test should inject a sample of the newly wired fragments and controllers, for instance a trader fragment, an HTX bind fragment and `nTSMarketController`, and assert that their view-model factory is non-null. It should also assert that two objects from one `BottomNavigationController` subcomponent are the same instance under `ControllerScope`.